When a user opens the camera from the avatar step of registration and then backs out without taking a photo, the screen still treats the prepared image file as the chosen avatar. Upload becomes available for a photo that was never captured. The avatar should change, and upload should become possible, only after a capture actually completes. A cancelled capture should leave the previous state untouched. This should still work if the fragment is recreated while the camera app is in the foreground, which is common on devices that reclaim memory.

Right now the fragment creates the target photo file and immediately posts its absolute path to `viewModel.ldAvatarPath`, before the camera intent is even launched. The existing comment admits this: the view model holds the target file even if the capture is cancelled. Only an empty path keeps upload disabled. So a cancelled capture leaves a non-empty path pointing at a file the camera never wrote. That enables upload, and the path observer probably tries to display that empty file in place of the placeholder. The fragment never looks at the camera's result at all.

I plan to keep the path in a fragment field, `pendingPhotoPath`, while the camera runs. In `onActivityResult` I publish it to `ldAvatarPath` only for `Activity.RESULT_OK`, and I clear the field whether the result is OK or not. I match on request code 1. I still need to confirm that this is the code the camera intent is started with further down in the function. The camera app can push our process out of memory, and a plain field or view model state would be lost then. So I save the field in `onSaveInstanceState` and restore it in `onViewCreated` from `savedInstanceState`. A bundle entry survives process death. Keeping the path in the view model without saved state would not.

Edge cases: on cancellation the previous avatar path, if any, stays in place, because nothing is posted. A later successful capture replaces it. If the user starts a second capture, the new file's path overwrites the pending one. The empty file created for a cancelled capture is left on disk. Cleaning it up would be a separate concern. Tests should pin down four things. A cancel result leaves `ldAvatarPath` unchanged and upload disabled. An OK result publishes exactly the pending file's path. A result with another request code is ignored. After recreating the fragment with a saved bundle, an OK result still publishes the restored path.